Operations requested on the fragment before its map is ready can be lost or run out of order when a caller asks for the map just as it arrives. Every queued operation should run exactly once, oldest first, and always before any operation requested after the map is delivered.

In `onHYPMapReady`, `synchronized(this)` sits inside an anonymous `IMapReadyListener`, so `this` is the listener object, not the fragment. Whatever other code guards `hypMap` and `operationsQueue` probably locks on the fragment, so the two sides never exclude each other. The queue is also drained after the lock is released. That leaves a window: `hypMap` is already set, but older queued operations are still pending. In that window a new request probably sees the map and runs at once, ahead of older queued work. Or it is enqueued while the drain is running, on a queue that is not guarded.

I'll lock on `this@HYPMapFragment` and move the drain inside the same block. Setting the map and emptying the queue then happen as one step against the fragment's lock. I still need to check that the enqueue path locks on the fragment too.

Queued operations now run while the lock is held. A callback that re-enters a synchronized fragment method on the same thread is fine, because the lock is reentrant. A slow operation, though, blocks other callers until it finishes.

A test should queue several operations before the map arrives, then issue new requests concurrently with delivery. It should assert that each operation runs exactly once and that the queued ones run first, in order.